When a push message names an icon that the server cannot supply as a picture, such as a missing file or one that is not an image, the notification path can fail. The notification should still appear, just without a large icon. The popup should also still lay out its text and buttons.

When a message is not the single-image kind and `img` is not "null", the service builds a PendingIntent and sets the large icon from `getImageBitmap(ip + img, context)`. That method decodes the downloaded stream and passes the result to `resizeBitmapImage`. It catches only `IOException`. If the bytes are not a picture, decoding probably yields null, and the resize step then throws an unchecked exception that escapes. The fix is to catch `Exception` there and return the null `bm`, so the notification is posted without a large icon. I also see that `Intent.FLAG_ACTIVITY_NEW_TASK` is being passed as the PendingIntent flags argument, where it does not belong. I will set it on `resultIntent` and pass 0 as the PendingIntent flags.

The popup's icon loader in `W_Push_Dialog` needs the same treatment. It currently swallows failures without notifying its handler. It should send the layout message on those failure paths too.

A test should serve a non-image "bad.png" and check that the popup still finishes laying out. It should also cover a missing "none.png" in the popup. Finally, it should deliver a message with `img` set to "bad.png" and assert that the notification's `EXTRA_LARGE_ICON` is null.